In the sub-empenho resto menu panel, the action labels have names that don't describe what they do. The "Atualizar para impresso" link is called labCotacao, and the "Imprimir GRD 2 vias" and "Imprimir GRD 3 vias" links are labCotacao1 and labCotacao2. Their click handlers carry the same misleading names. None of this has anything to do with a quotation. Anyone reading or changing these handlers has to work out which label is which from the text strings. The fields and handlers should be named after the actions they trigger. The panel's look and behaviour must not change.

The panel has three EddyLinkLabel fields named labCotacao, labCotacao1 and labCotacao2. In initComponents, labCotacao gets the registrar_16 icon and the text "Atualizar para impresso", and its handler asks Sim/Não before refreshing subEmpenhoResto's grid. labCotacao2 shows "Imprimir GRD 3 vias" and labCotacao1 shows "Imprimir GRD 2 vias". Both use the listagem_16 icon and both build and display a report. The numbering is backwards from what a reader would guess, since 1 is the 2-copy GRD and 2 is the 3-copy GRD. The names probably came from a copied form and were never changed, and that is the whole problem here.

I'm renaming by meaning. labCotacao becomes labAtualizarImpresso, labCotacao1 becomes labImprimirGrd2Vias, and labCotacao2 becomes labImprimirGrd3Vias. The handlers follow the same pattern, for example labAtualizarImpressoMouseClicked. A single generic labImprimirGrd would not work in this panel because there are two GRD variants. Naming the copy count makes the pair unambiguous, and it matches the existing comment in the 3-copy handler that compares it with the 2-copy one. The sibling menu panels (EmpenhoExtraMnu, SubEmpenhoExtraMnu) are being aligned in the same pass. They use labAtualizarImpresso for the same action and labImprimirGrd for their single GRD label, so the names stay consistent across these menus.

Every reference has to move together: the construction lines at the top of initComponents, the property setters, the anonymous MouseAdapter bodies, the horizontal and vertical GroupLayout entries, the handler method signatures, and the field declarations at the bottom. The handlers sit between GEN-FIRST and GEN-LAST markers named event_labCotacaoMouseClicked and similar. Those marker names have to be renamed to match the new methods, or the form editor will lose track of the guarded blocks. The companion .form file probably also stores the component and event names and needs the same renaming. I still need to open it and confirm. Otherwise the next regeneration brings back the old names or orphans the handler code.

The fields are private, so nothing outside the class should reference them. I'll still search the project for labCotacao to be sure nothing reaches them some other way. I also need to make sure no other handler in this class refers to the old names, for example to enable or disable a label. The icons, texts, fonts and backgrounds stay exactly as they are. The GroupLayout entries keep their order, so the vertical stack is still listagem, atualizar, GRD 2 vias, GRD 3 vias, and the rendered panel does not change.

The other option was to leave the names alone and add comments next to the fields. That does not help anyone reading the layout code or the handler list, and comments drift. A rename is mechanical, has no runtime effect, and fixes the confusion where it actually occurs.

There is not much behaviour to test. Compiling proves every reference was updated. A quick check should confirm that each label still fires its own action: clicking "Imprimir GRD 2 vias" runs the 2-copy report and "Imprimir GRD 3 vias" runs the 3-copy one, not the other way round. Clicking "Atualizar para impresso" should still ask for confirmation and then refresh the grid. Reopening the form in the designer would confirm that the guarded sections and the event bindings are recognised under the new names.